The default MainScreen instance is built with a placeholder screen object where a resource-pack provider is expected. It should use a no-op provider instead. NullResourceHandler has to match the provider contract, which now tracks ProfilerInfoSource packs and builds handlers for layers, so the default screen can start without real packs.

NullResourceHandler is a do-nothing ResourcePackProvider. Today addPack, getPack and removePack take or return a Context, getPack returns null, and getEntry returns null for any LayerKey. The provider contract probably now deals with ProfilerInfoSource packs and asks for a PackHandler per BaseLayer, so this class no longer fits it. I'll switch the three pack methods to ProfilerInfoSource and add a handler-creation method that returns null, which matches the class's existing habit of returning null. I'd rather keep the class strictly inert than adapt Context values or hand back a dummy handler, because MainScreen only needs something that satisfies the type.

getEntry stays as a null-returning method, but it won't carry @Override any more. I still need to check whether the interface keeps declaring it. Any caller that gets handlers from a provider has to tolerate a null result. With that in place, MainScreen's singleton can take a NullResourceHandler instead of a NullScreen. A test should build that instance and confirm that getPack and the handler method return null and that add or remove calls are harmless.